Across the activity code, view visibility and toast durations are set with bare integers like 4 and 0. Readers have to remember what each number means, and comments exist only to decode them. These calls should read as the named Android constants so intent is clear at a glance.

In ShopBuyListener the single-button alert is hidden with button.setVisibility(4). The value means View.INVISIBLE, and the only clue is the comment saying that button is hidden. The same kind of magic number appears in the shop, unlock, mission and action handlers. The 0 duration passed to Toast.makeText is the same problem. I'm swapping in View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. These carry the same integer values, so behavior doesn't change and the result is easier to read.

I'm not switching to GONE or changing any layout behavior. Some comments point out that INVISIBLE keeps layout space on purpose, so I keep INVISIBLE exactly where 4 was. This class already implements View.OnClickListener, so View resolves here. The handler files need an android.view.View import, and any remaining files with literal visibilities still need a look. Comments that only decoded the numbers can be trimmed. No test is needed beyond confirming everything compiles and the dialogs look as before.